The recycle box shows only what the player has recycled, one line each, and the collected recycling does nothing. The recycling table defines boxes, each with a price and chances of rewards. Players should be able to open any of these boxes from the recycle box by spending one recycled item plus the box's price. They should get paper boxes (BoxItem1) in the inventory and some of the box's currency, and see a short result of what they got. Without this, recycling has no payoff. The recycle button on the map should also reflect the new count after opening.

Today PRRecycleLayer builds a title, then lists the recycled lines, moving y down by 44 scaled points per line. Closing it ends the tutorial when it was opened that way. It has no interaction beyond that. The helper side is now able to open a box: mcRecycleHelper.openBox takes a box id, checks that there is a recycled item and that the price can be paid, pays, and draws the two counts. It returns them, or null when either check fails. So what's missing is the UI that calls it.

I'll loop over RecyclingDocs.getInstance().getAllEntries() below the lines. For each entry I build a button from the common buy button image, keyed by the entry's "id" and aimed at a public onOpenClick(Object sender). Its label is the id plus its price type, and y steps down 60 scaled points each. I'm choosing a button per entry from the table rather than hard-coded boxes, so new entries appear without code changes. Below the buttons sits a single TextLabel field, initially blank, that shows the last result. I keep it as a field so the handler can update it rather than rebuilding the layer.

onOpenClick reads the key from the JCCSelector and calls openBox. On null it does nothing, so an empty recycle count or a lacking price leaves the label unchanged. That is quiet, and I accept it for now. On success it writes "BoxItem1 x" with the paper count and the box's first price type with the currency count. Then, if GameScene.instance is set, it updates the recycle button's sprite through the game layer, since the count dropped. The null guard matters because the layer may exist without a game scene.

The test should find the layer in the scene and call onOpenClick directly with a Box1 selector. It should check that the recycle count falls to zero and the BoxItem1 inventory count is one of Box1's listed counts. It should check that the gold gained plus the 100 price is one of its currency counts. A second call with nothing left must leave gold unchanged.